The scan-Wi-Fi screen handles only the completion event and ignores everything else the view model emits. For example, a failed connection never shows the help sheet. All of these events should reach the user, and the screen should build again against the updated shared bottom-sheet API.

Today the fragment's observer casts viewModel.event to a MutableStateFlow and reacts only to Event.Completed. The cast is odd. A ScanWifiEventCollector already exists with handling for the other events, such as the connection-failed ErrorBottomSheet, but it is private to its file and nothing uses it. It also reads fragment.viewModel, which is private in the fragment. I'll make the collector internal and open viewModel and args to internal, so the collector can be wired in with filterNotNull() and collect. I'm not growing the when block inside the fragment, because the collector already holds that logic.

ErrorBottomSheet.getInstance now takes primaryButtonText, primaryButtonListener and showCloseButton in place of the old positive/cancelable names, so the call site needs renaming. I should check that showCloseButton still leaves the sheet cancelable, as the comment claims. Completed probably still pops the back stack through the collector, but I need to confirm that. A test should check that a connection-failure event shows the sheet and that the help button dispatches Action.ConnectionFailedHelp.